The welcome screen activity still casts every findViewById result explicitly, such as (TextView), (Button) and (LinearLayout). These casts are redundant now that findViewById is generic, and lint flags them. The same clutter appears in the other activities being cleaned up. The wanted outcome is a welcomescreen class with no redundant casts on view lookups and no change in behaviour, so it is easier to read and stays consistent with the rest of the app.

In welcomescreen, onCreate looks up textViewMessage, previous, next and shareLoginButton, each with an explicit cast. The ads method does the same for the four LinearLayout banner containers: banner_welcome1, banner_welcome3, banner_welcome2 and banner_welcome4. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I remove the casts and keep every assignment, variable type and resource id exactly as it is. The activity then behaves the same.

The one thing that could change is where a type mismatch surfaces. With inference, a wrong view type in the layout throws a ClassCastException at the same assignment as before, so nothing gets worse. A narrower alternative would be suppressing the lint warning, but dropping the casts is simpler and matches what I am doing in Welcome_nologin, register, Upload, Earning_tips and My_Earning. No test needs to change. A smoke run of the welcome screen should confirm that the buttons still receive their click listeners and the banners still load.